Weather utility code calls string and collection helpers through short, unclear names (i_2.O0, m_2.k0), so a reader cannot tell what the forecast-type check or the precipitation list setup does without digging. These calls should go through the standard, well-known library functions so the logic reads plainly and is easier to review and maintain.

Right now the forecast-type check lowercases the forecast with the ROOT locale and then calls i_2.O0 with a keyword and false. That reads as a case-sensitive substring test, but the name says nothing. calculatePrecipitationChanceForDay sizes its probabilities list with m_2.k0(data), which looks like a capacity hint from the input's size. I'll point both at the Kotlin standard functions they appear to be: StringsKt.contains(text, keyword, false) and CollectionsKt.collectionSizeOrDefault(data, 10). Since data is a List, the default of 10 should only matter for non-collection iterables. I'm keeping the calls and their arguments as they are rather than switching to Java's String.contains or data.size(). That keeps one form across the other weather, home and folder classes getting the same treatment, and the false flag keeps the match case-sensitive on the lowercased text.

The imports swap to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The ja.c_2 checks remain, also with unclear names, and I'm not touching them here. Tests should pin down that a forecast containing "sunny" returns "sunny", that other forecasts (thunderstorm text included) return "cloudy", and that the precipitation result for a sample list of periods stays the same.